MathUtil's elementary functions are being consolidated under a single naming scheme. The builtin atan, exp and base-10 log cases still call the old entry points and would stop compiling. The calculator's functions should keep returning the same results and raising the same errors as before.

The builtin function switch dispatches on an index. Case 4 calls MathUtil.atan, case 7 calls MathUtil.log10, and case 6 returns MathUtil.expPlain. Each of these now has a different name in MathUtil. The base-10 routine is renamed to log and still computes ln(value) / 2.302585092994046, so the calculator's log stays base 10 and does not become natural log. The arctangent is the approximating series under a name that says so, and exp is the single entry point that other callers, such as the Weibull densities, already use. I could add forwarding aliases in MathUtil under the old names, but that keeps two names for one routine. Pointing the callers at the current names is cleaner.

The surrounding logic stays as it is. Cases 4 and 7 keep their NaN check and throw EvalException " not a number". Case 6 keeps its existing branch and still has no NaN check. Any other callers of the old names probably need the same update. A test should pin MathUtil.atanApprox against Math.atan to within 1e-8, MathUtil.exp against Math.exp to a relative 1e-14, and MathUtil.log against Math.log10.